The "deal ends in" countdown on product list rows is wrong in two ways. A deal with only hours left still shows a day count, and the hours are shifted by the device's offset from UTC; a device in India, for example, shows the wrong time left. Also, after scrolling or reloading the list, a row can keep showing another product's countdown, or keep counting a deal that is no longer there. Each row should show only its own deal's real time left: days only when a full day or more remains, then hours, minutes and seconds.

In onBindViewHolder, when a product has both sale_from_date and sale_to_date, the adapter starts a new CountDownTimer for the milliseconds until the end date and drops the reference. Each tick formats the remaining millis with two SimpleDateFormat objects, "DD" and "HH:mm:ss", as if the duration were a point in time. "DD" is day-of-year, so a duration under one day still gives 01 and the days branch is taken. The time part is formatted in the default zone, so east of UTC the offset is added to the hours. Because the timer is never kept, a recycled or rebound row still has the earlier timer writing into the same binding. The earlier product's countdown then fights the new one or overwrites the row.

I'll keep the timer on the ViewHolder and cancel it at the start of every bind, before deciding whether the deal section shows. That way a row rebound to a product with no deal also stops counting. The tick will compute days, hours, minutes and seconds by plain division of the remaining millis, with two-digit padding in Locale.US. This avoids any calendar or time zone. If parsing the end date throws, the deal section is currently left in the visible state, so I'll hide it in the catch. An end date already passed gives a negative length, and the timer should finish at once. I'll confirm that onFinish leaves the row reading 00:00:00.

The test should set the default zone to Asia/Kolkata and give one product a deal ending in two days and the others tomorrow. It should check that the under-a-day row matches a bare HH:mm:ss and the other reads "1 days" plus a time, both within about a minute of the real time left. It should then expire every deal, reload through a sort, and check that every row reads 00:00:00 rather than an old countdown.